Across the app, the code that handles server JSON responses and stored preference strings calls toString() on values that are already Strings. Examples are the results of obj.getString(...) and a preference string before it is split. These calls do nothing except add noise and trigger lint "redundant call" warnings. We want these spots cleaned up so the startup flow in Start and the puzzle-list and sign-in handling read plainly, with behavior unchanged.

In Start, the startup response handler builds a JSONObject from sonuc. It then checks "v" against the version code, compares "sonuc" with "success", tests whether "pid" is empty, and, if KullaniciAdim is still "g_", assigns KullaniciAdim and Adim from "pid" and "pn". Every one of these reads chains .toString() onto JSONObject.getString, which already returns a String. That call returns the same object, so dropping it changes nothing. A null can't slip through either: getString throws JSONException on a missing key, and the surrounding try already handles that path. The same pattern appears in BulmacaListesiActivity. There it is on paylasilacakcozum, which is only split after a null check, on personPhoto passed to URLEncoder.encode, and on the signup response fields "pid", "pn" and "pht".

I'm only deleting the redundant calls. I'm not switching to optString or restructuring the nested isFinishing checks, because either would change how missing keys or defaults behave, and this is meant to be behavior-neutral. One thing to confirm is that personPhoto is declared as a String. If it were a Uri, removing toString() would not compile, so the build itself checks this. A test only needs to pin down that the version-match, "success" and "pid" branches and the saved Username still come out the same for a given response.